The cloud image download task's run method builds and posts the same result message to the owner's handler twice, once in the success path and once in the exception handler. The two copies are already out of step, since only one carries the comment on why "FilePath" must hold the user id. I want one reporting path, so that every download, whether it finishes or throws, posts exactly one result with the same fields. A thrown error should report a failure.

Today run calls storage.saveAccount inside a try. On success it obtains a Message, fills a Bundle with "FilePath" set to the request's user id, "SaveFilePath" and "IsSuccess", and sends it. The catch block logs the exception and then repeats almost the same construction with "IsSuccess" forced to false. The if/else around putBoolean is also just a long way of writing the boolean itself. The risk is drift. If someone later changes the key or adds a field in one branch, the callbacks registered under the user id could stop hearing about failures.

I'll declare isSuccess as false before the try, assign the saveAccount result inside it, and leave only logging in the catch. After the try/catch I'll build and send a single message that puts isSuccess directly. An exception then leaves the flag false, so behaviour is the same as before. I'd rather do this than use a finally block, which would blur the log-then-report order for no benefit. The thumbnail and plain file download tasks have the same duplication and get the same treatment. In the file task the flag is an int initialised to -1 and reported as result >= 0. A test should check that exactly one message arrives with IsSuccess false when saveAccount throws, and one with the returned value otherwise, with FilePath equal to the user id.